The API data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library does the mapping, makes the code harder to search, and differs from ordinary Gson usage. The classes should use the annotation under its real name, with no change to behaviour.

In Feedback and the other API data classes, every JSON key is mapped through JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so the keys "type", "reason", "description" and "suggestedWarnings" serialize exactly as before. The aim is only readability: anyone looking for SerializedName, or reading the code with Gson in mind, should find the plain name. I drop the alias and import the annotation directly. I could add a project-wide typealias instead, but that keeps the same indirection.

Where a class uses @field:JsonFieldName, such as ReportDetails, Tags and VendorData, I keep the field use-site target and change only the name. Classes without the target also keep their current form, so where each annotation lands does not change. Any other files that still use the alias need the same edit. Otherwise the mix stays, though it would still compile. The build compiling with the alias gone is the main check. A round-trip serialization test on one class, say GenericResponse with "status_code", would confirm the key names still match.